In the shopping order screen, the four order-list tabs are built from fragments named fragment1 through fragment4. Nothing in those names says which order status each one filters by: all orders, awaiting payment, awaiting shipment, or awaiting receipt. A reader has to trace each bundle's "status" value to find out. I want the setup to read clearly, so that each fragment's purpose is obvious at a glance. Tab order, arguments and runtime behaviour should stay exactly as they are now.

In onCreate-style setup code, ShoppingOrderActivity creates four ShoppingOrderListFragment instances. Each one gets a Bundle whose "status" argument is "all", "pay_no", "express_no" or "express_yes". They are added to tabFragments in that order, and ContentPagerAdapter pairs tabFragments[i] with tabIndicators[i]. The visible indicators end with "待发货" and "待收货". The numbered names fragment1 to fragment4 carry no meaning, so checking that the to-ship tab really gets "express_no" means cross-reading two places.

I'll rename the locals to allFragment, toPayFragment, toShipFragment and toReceiveFragment, matching the status each one receives and the tab it backs. I could go further and add a factory method on ShoppingOrderListFragment that builds the bundle, or loop over a status array. Either would remove the repetition. But both mean touching another file or reshaping the setup, and I only want readability in this file. So I'm keeping the bundles, their keys and values, and the add order untouched. The bundle1 to bundle4 names stay too, since each is used only right next to its fragment. The existing comments about the "status" key and the tab-to-fragment pairing remain accurate.

These are local variables inside one method, so nothing outside needs updating. I only need every reference inside the method renamed consistently, and the compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. If one exists, it would pin that the four pages receive "all", "pay_no", "express_no", "express_yes" in order.